The error dialog refers to exception types and dialog-builder calls that don't match what the rest of the app uses. The message and title lookup checks base classes that our real error types don't extend, and the builder chain uses short, unclear method names instead of the standard title, message, cancelable, positive-button and create calls. Our business exceptions should drive the dialog. Network errors should show their message formatted with their error code. Localized errors should show their own title and message. Anything else should fall back to the generic error text. This matters because users currently can't be shown the right error.

Today getErrorMessage tests for errors.BaseTheme first and formats its message id with getMessageArgument. Failing that, it uses errors.ResourceAwareException's message id, and otherwise R.string.dialog_text_on_error. getErrorTitle only trusts ResourceAwareException's getTitleId and otherwise uses R.string.dialog_title_on_error. The classes that should feed these paths are being moved onto com.aldano.photoTan.business.exception.base. LayoutItem, ThemeStyle, LayoutHolder and the id providers will extend NetworkException and override getMessageId. ErrorDialogInfo will extend LocalizedException with getTitleId and getMessageId. The old checks would therefore never match, so every error would fall through to the generic text. The builder chain also uses names (p, h, d, l, a) that are unclear and don't read as the standard AlertDialog.Builder API.

I'll switch the two instanceof branches to NetworkException and LocalizedException. For the network case I'll format getMessageId with getErrorCode, which replaces the old message argument. I'll keep the order, network first, so a throwable that is both still gets the formatted message, and I'll update the doc comments to say so. Title resolution stays LocalizedException-only with the same generic fallback. For the dialog I'll use setTitle, setMessage, setCancelable(false), setPositiveButton with label_ok and the existing click listener, and create. ConfirmDialog, ChoiceDialog, RetryDialog and LoginStatusDialog need the same builder renaming, including setNegativeButton where they have a cancel button. Whether any other callers still rely on the old base types needs a look.

Tests should cover several cases. A NetworkException subclass should produce the string for its getMessageId with its error code. A LocalizedException should supply both title and message. A plain Throwable should get the two generic strings. The built dialog should not be cancelable and should have an OK positive button that runs okAction.